Database access in the subscription handler goes through nested casts, first to DatabaseHolder and then to AppDatabase, before reaching subscriptionDao(). This makes the calls hard to read and repeats type knowledge the fields should already carry. The handler should reach the DAO directly through the typed fields, with unchanged behavior.

Today SubscriptionHandler gets its DAO by casting database.holder to DatabaseHolder, then casting its database field to AppDatabase, and only then calling subscriptionDao(). It does this in two places. The first is the branch that calls moveItem and inserts a single SubscriptionEntity with chapter 0. The second is the loop path that builds a list of entities and passes it to replaceAll. The casts exist only because the holder and database fields are presumably declared as Object or some looser type. The same pattern shows up in BookListSaver, NickUpdater, ChapterCallable, MultiCallback and other classes, all of which are being tidied the same way.

I'll rely on the field types now being concrete and write database.holder.database.subscriptionDao() directly. The alternative would be a helper accessor on AppDataAccessor, but direct field access matches how the sibling classes are being updated. The calls, their order and the arguments stay the same, so the moveItem, insert and replaceAll semantics are untouched. I still need to confirm that holder and database are declared with those types wherever this compiles. A test should check that subscribing writes the same rows as before in both branches.